IncidentsToReviewSuspendLambda, the suspend lambda behind HomeFeedUseCase's incidents-to-review flow, implements a project-local four-argument interface, db.PagerContentFunction. Its name is unclear and says nothing about what it is. The class should instead be a standard Kotlin four-arity function, so any code expecting a Function4 can call it and readers can tell what it is.

Right now the lambda extends SuspendLambda and implements PagerContentFunction with five Object type parameters. It overrides invoke, which takes four Objects and unboxes the first ones as Numbers into the open, closed and updated incident counts. The four parameters are the three values plus the continuation, which is why the arity is four. Other lambdas in the codebase are moving off similar local aliases at the same time. Some use db.r_2 with a method called c, others db.Function2 or db.p_2, and they are moving to kotlin.jvm.functions.Function4 or Function2.

Here the method is already named invoke, so I only need to replace the import and the implemented interface with Function4 and update the override comment. Keeping PagerContentFunction and adapting it would leave the inconsistency in place. Whether PagerContentFunction still has other users, and whether it can be deleted, needs a look. A test should check that the class is assignable to Function4 and that invoke still builds the model from the three counts.